The sign-in prompts inside feature screens are tested in scattered places. The Grow task-row sign-in check sits inside an unrelated share test in GrowTest, and nothing checks the sign-in strip under the home verse card. I want one startup-prompts test to cover every feature sign-in prompt. Each prompt should open sign-in as an overlay and leave the underlying screen in place, so regressions in either prompt show up in one obvious spot.

Right now GrowTest's shareSendsTheRowLinkAndSignedOutLoginOpensSignInOverlay does two jobs. It clicks share on row 3 and checks the shared intent's EXTRA_TEXT and EXTRA_SUBJECT. Then it takes row 0, asserts the checkbox is disabled and auto_view_10 is visible, clicks it, and expects SignInFragment in menu_content with GrowFragment still in main_container. StartupPromptsTest already has a narrower growSignInPromptOpensSignInAsAnOverlay that clicks auto_view_10 and checks only for SignInFragment. That is duplicated coverage, and the verse-card prompt is not covered at all.

I'll cut GrowTest's test down to the share behaviour, rename it shareSendsTheRowLinkAndTitle, and drop the SignInFragment import it no longer needs. The sign-in checks move into StartupPromptsTest, renamed featureSignInPromptsOpenSignInAsAnOverlay. On launch it finds verse_img and takes the next sibling in its parent card as the login strip. It asserts the strip is visible, clicks it, and expects SignInFragment over a HomeFragment. It then presses back before going to Grow. In Grow it keeps the disabled-checkbox assertion and the new check that GrowFragment stays under the overlay. Finding the strip by sibling position is brittle if the card layout changes, but the strip probably has no id of its own. The back press needs an idle so the Grow click lands on a clean state.